When the Start launcher builds MainActivity, runs the host and saves the screenshot, it leaves the activity resumed. Its status thread therefore keeps running after the host finishes. The activity should be paused once the picture is taken, the way a user leaving the screen would pause it, so that thread ends cleanly.

Right now Start calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the Activity. It starts the Bluetooth service, runs Host.run(5000), writes target/start.png and prints a message, and then returns with the activity still resumed. MainActivity probably starts a status thread while it is resumed and stops it when paused. Nothing here ever pauses it, so that thread outlives the host. To pause the activity I need the controller as well as the activity, so I keep the ActivityController<MainActivity> returned by setup() and call get() on it for the Activity the rest of the code uses.

I pause only after the picture is taken and the message is printed, so the screenshot still shows the live screen. I use pause() rather than destroy() because pausing is what a user leaving the screen does, and it should be enough to end the status thread. That depends on MainActivity stopping the thread in onPause, which I should confirm. The receiver thread is already a daemon, so it needs no change.